When the setup wizard hands control back to the main screen after a user picks a font to use, the app should open the tab that holds that font. For a text font, that means the text tab, not always the first tab. This behaviour has no test yet. A regression would drop users on the wrong tab.

The home screen tests already check the forward path: tapping a font on the drawing tab launches the setup wizard with "ACTION_FROM_SETTINGS_KB" set to "ACTION_TO_USE_FONTS" and the font under "my_font_use", and the main activity finishes. The return path is not covered. In that path, MainActivity is started again with the same extras and should land on the tab that owns the font. I would like a test that pins this down, so that changes to how MainActivity reads those extras cannot quietly reset the pager to its first page.

I build MainActivity with Robolectric, passing an intent that carries the second font from dao.getAllFonts(). The test expects that font to be "Text one", which presumably depends on how the fixtures are seeded. I then wait until the TEXT list shows "Text one", so the check does not run before the fragments have populated. Finally I assert that the ViewPager2 with id vp has current item 1. That needs a ViewPager2 import, and no production code should have to change.